The spider status monitor has no accurate figures for this node's crawl work. It should report how many worker threads the queue executors are running in total and how many tasks are waiting across all queues, so operators can see crawl load and backlog.

QueueExecutorRegistry holds at most one executor per queue key in its executors map. Shutdown already iterates that map, but nothing reports on it, so the running crawl threads and pending tasks are invisible to monitoring. The fix is to have the registry implement SpiderStatusInfo itself. Its getPoolSize sums each executor's pool size, and its getQueueSize sums each executor's queue size. ServiceRegistry's getSpiderMonitor then returns QueueExecutorRegistry.getInstance(). I'm doing it this way rather than adding a separate monitor object that would have to track every executor.

Both methods cast each executor to ThreadPoolExecutor. That only holds if the registry creates executors of that type, which I still need to confirm. I make the methods synchronized so the sums are taken under the registry's own monitor. Whether that keeps out concurrent writes depends on how writes to executors are guarded, which also needs a look. An empty map gives zero for both. Tests should check that the totals from two executors, each with queued work, add up, and that an empty registry reports zero.